The footer binding for a learner form item stops compiling. Its abstract base now declares a setter named after its learnerFormItem variable, and the binding's setter no longer matches that name. The setter needs to line up so the footer builds and the item still binds to the row.

LearnerFormItemBinding4 extends FooterView. FooterView declares a @Bindable learnerFormItem field and an abstract setLearnerFormItem, which follows the data-binding convention of naming the setter after the variable. The Impl still overrides setItem. With @Override on it, that is a compile error, and the abstract method stays unimplemented. Inside setVariable, the BR.item branch also routes through setItem. My fix is to rename the Impl's method to setLearnerFormItem and point the BR.item branch at it. I am keeping BR.item as the variable id, because changing that id would affect the layout and other callers that still need a look.

The method body stays as it is. It assigns learnerFormItem, ORs 0x2L into dirtyFlags, and the row refreshes only on a new call, so I am updating the comment to use the new name. Any other callers of setItem on this binding probably need the same rename. A test should show two things. First, setVariable(BR.item, vo) returns true and stores vo through setLearnerFormItem. Second, that call marks the 0x2 dirty flag.